The society item binding writes the user's nickname into the wrong view, the date text. The nickname needs to appear in the follower view instead. Until then, society list rows show the name where the date belongs and leave the follower area empty or stale.

Right now SocietyItemBinding, which extends SaleDetailUserInfoBinding, clears the tag on dateText in its constructor. In executeBindings, whenever either dirty bit in the 0x3 mask is set, it passes textNickname to BindingAdapters.setText on dateText. The comments already describe that view as "the bound nickname view", so the binding is aimed at the wrong target and not wired to the wrong data. The fix is to point both places at followerView. The tag clearing has to follow too: if dateText keeps its tag cleared and followerView keeps its tag, a later mapping pass could treat them wrongly.

I keep the null handling as it is. A null nickname still goes to the adapter, and BindingAdapters.setText decides how it shows. The dirty-flag condition stays the same. A test should bind a nickname and check that followerView shows it while dateText does not. I should also confirm that followerView really exists on SaleDetailUserInfoBinding.